Opening the points-of-interest picker from the address search does not lead anywhere useful: the screen never gets a source for nearby places, so the user cannot pick one. The picker should list the points of interest near the pickup, loaded through the signed-in user's session. A place chosen there should become the destination of the order, the same way a bookmark already does.

Today `eu.syrelio.features.poi.PoiActivity` appears only in the component's list of activity class names. It has no entry in `injectorsByName`, unlike `OrderMessageActivity`, which gets `injectBaseActivity` plus its session-scoped `ApiService`. So nothing sets the activity's `poiRepository`, and the picker probably has no way to load places. I'll take `PoiActivity` out of that name list and give it its own injector. The injector runs `injectBaseActivity` first, then assigns `poiRepository` a new `PoiAddressSource` built from `userSessionManager.get().getActiveComponent().getApiService()`. The API service is resolved when the activity is injected, so it follows whichever session is active at that moment rather than one captured earlier. I assign the field directly because `PoiActivity` has no generated injector helper like `OrderMessageActivityInjector`. I still need to check that the field is visible from the component and that the name list has no other role beyond what I assume.

The test should walk the real flow. From the map opened at Stephansplatz, it opens the address search and waits for the "6 points of interest" row. It taps that row, builds `PoiActivity` from the started intent and waits for "Wien Mitte". It taps that row and feeds the picker's result back to the search screen. After continuing with Taxi, it asserts that the placed order's destination `getPoiName()` is "Wien Mitte".